The hand-maintained data-binding classes no longer line up with the shared binding base and the view-binder API. The partners image binding calls an image method by an outdated name. It also cannot receive its color scheme or path through the generic variable-setting route that layouts use. It should load the partner image through the current binder method and accept both variables by id, so the project builds and binds again.

Right now ViewItemPartnersBinding's executeBindings checks dirty mask 0x5, which covers a new path (0x1) or a full refresh (0x4). It then calls setProductImage on the binder returned by mBindingComponent.a(), passing the path with fixed zeros, false and nulls. The binder's image-loading entry point is now called loadImage, and the sibling bindings (the categories fragment, product details and promotions) are moving to that name too. So the call and the comment describing it need the new name, with the same arguments. Keeping setProductImage on the binder would not clash, because ProductDetailsBinding's setProductImage(String) is its own variable setter, not the binder's.

The class also lacks two overrides the base binding needs. The first is onFieldChange: there are no observable fields here, so an empty switch that returns false is enough. The second is setVariable: id 15 goes to setColorScheme and id 75 goes to setPath, and any other id returns false. These ids have to match the generated BR constants, and 15 for colorScheme matches the other bindings, which probably still deserves a check. A test should confirm that setVariable(75, "a.png") returns true and triggers exactly one loadImage call with that path. It should also confirm that an unknown id returns false.